The mission adapter implements a data-source contract that lives in the repository's talvoza package, and its method is named as a plain "fetch". In reality, the call opens the gift box of a completed mission. The contract should sit in the domain layer and be named for what it does.

MissionRepositoryAdapter implements talvoza.MissionDataSource. Its fetchMission(missionId, callback) passes straight to TalvoZaRepository.fetchMission. That repository call enqueues api.openSubscriptionMission, which is the PATCH subscription_missions/{id}/open request. So the name "fetch" hides that this call changes server state: it opens the mission's gift box and returns the mission with its rewards. It is also odd that the contract the adapter satisfies lives next to the repository it wraps.

I am moving the interface into a domain package as MissionDataSource with a single openGift method. The adapter then imports domain.MissionDataSource and overrides openGift, still delegating to repository.fetchMission. I am not renaming the repository method here. The reward side is handled the same way: RewardRepositoryAdapter moves to domain.RedeemUsecase.redeem. Every caller of fetchMission on the data source must switch to openGift, and I need to check those call sites. A test should confirm that openGift forwards the same id and callback to the repository unchanged.